The payment-success choice screen is built on a fragment base class with an unclear name, and its lifecycle hooks use single-letter method names. That makes it hard to read and maintain. It should be a standard support-library Fragment with the usual named lifecycle callbacks, matching the other screens being moved the same way. Title setup, stored preferences and page analytics must keep working as before.

UserChoosePageFragment extends a.a.a.a.e. Its view is built in a(), which calls super.c(savedInstanceState) first. It reads the "txmp" SharedPreferences through c(). It reports page start and end to the umeng analytics helper from m() and n(). What these letters mean in the framework is unclear from the names, so the class is hard to check for correctness. PasswordRecoveryFragment, ActiveFragment, FeedbackFragment and ReceiveAddressFragment are being moved to android.support.v4.app.Fragment at the same time. There a() maps to onCreateView, c(Bundle) to onCreate, c() to getActivity(), b() to getArguments(), and m/n/o/p to onResume/onPause/onStop/onDestroy. I apply that same mapping here so all these screens follow one convention, instead of giving this class its own names.

The changes here are: switch the superclass, rename a() to onCreateView, c() to getActivity(), and m()/n() to onResume()/onPause(). The body of onCreateView stays the same, and it still calls super.onCreate(savedInstanceState) as before. Whatever creates or attaches this fragment probably calls it through the old base type, so those callers need a look. A test should confirm the view inflates with the "支付成功" title. It should also confirm that the umeng start and end calls fire in onResume and onPause, paired under "UserChoosePageFragment", and that the preferences come from the host activity.